Every paged status list fragment (the search grid, the search list and the two category views) carries its own copy of the same lifecycle code. Each one leaves the event bus when its view goes and refreshes a status's favourite mark when it changes on another screen. The favourite handling should live in one place so these screens cannot drift apart. The shared page-request helper should go back to covering only page requests.

Right now StatusPages holds markFavourite, which walks a List<StatusItem> and, for each item whose id and status type match the FavoriteEvent, sets the favourite flag and calls notifyItemChanged on the adapter. Every list fragment then declares its own onDestroyView that unregisters from EventBusHolder, plus a @Subscribe getNotify that forwards to markFavourite. The helper removes the loop, but each fragment still repeats the bus wiring. The two category fragments also duplicate the search options menu.

I'd rather give these fragments a common abstract base. It would unregister in onDestroyView and carry the subscriber itself, asking subclasses only for their status list and adapter. Once that exists, markFavourite has no callers, so it comes out of StatusPages. The RecyclerView, StatusItem and FavoriteEvent imports go with it, and the class comment drops the favourite mention. Two edge cases still need a look. The adapter may be null before the first page loads, so an event arriving then needs care. EventBus also needs to find the inherited @Subscribe method on the subclasses. A test should post a FavoriteEvent and check that only the item matching both id and status type flips and is notified.